Kotlin callers such as DeprecatedSearchBar still look up and toggle views through the static `Views.findById` and `Views.setVisibleOrGone` helpers. That reads awkwardly, and it is out of step with the Kotlin style the codebase is moving toward. The calls should read as idiomatic receiver-style Kotlin, with behaviour left unchanged.

DeprecatedSearchBar gets its XableEditText by calling `Views.findById(viewGroup, R.id.search_field)`. Its `setVisibleOrGone` override forwards to `Views.setVisibleOrGone(searchBar, visible)`. The same pattern shows up in TransactionsHistorySearchBar, BizBankProgressCoordinator, BuyerCartCoordinator and other coordinators, and those sweep over to the same form. The `com.squareup.util` package exposes `findById` and `setVisibleOrGone` as top-level extension functions, so I import those in place of `Views` and call them on the receiver: `viewGroup.findById(R.id.search_field)` and `searchBar.setVisibleOrGone(visible)`.

I keep the class's own `setVisibleOrGone` override. It belongs to the SearchBar interface, and its documented behaviour of hiding with GONE rather than INVISIBLE must stay as it is. Inside it, the extension is called on the `searchBar` field rather than on the class, so the name clash causes no recursion. That is worth checking, though. The declared type XableEditText still drives the generic inference for `findById`. A test should pin down that visibility flips between VISIBLE and GONE, and that the search field is resolved from the view group.